Every class that implements PickAvatarFeature has to write its own pickAvatar (for a Fragment and for an Activity) and both onPickAvatarResult overloads, even though the behaviour is the same everywhere. Implementers should get that behaviour by default and only have to supply onPickAvatarSuccess.

Right now the interface declares five abstract methods. Any screen that wants avatar picking must implement both pickAvatar overloads and both onPickAvatarResult overloads, the one with isCutPath and the one without. Only onPickAvatarSuccess really differs between callers, so the rest is boilerplate that can drift apart. I'll turn the four shared methods into default methods. Each one forwards `this` and its arguments to a matching static method on the companion PickAvatarFeature$$CC. That name is unusual and its origin is unclear, but the same forwarding shape is being applied across the feature interfaces: CheckEmptyFeature, ReloadFeature, AddTextViewFeature and OnRowAdapterClickListener. Following it keeps them consistent, and it beats writing the logic directly in the interface bodies.

onPickAvatarSuccess stays abstract. Existing implementers that already override the other methods keep their own versions.

Other things need checking:
- PickAvatarFeature$$CC must exist, with static methods whose signatures match.
- The build must support default interface methods.

A test should show that a class overriding only onPickAvatarSuccess compiles. It should also show that each onPickAvatarResult overload ends up calling that callback.